The HD box upgrade journey never looks at the customer's account balance, so a customer whose balance does not cover the box price can still place the upgrade order. The order should be placed only when the balance covers the price. If it falls short, the summary should show the shortfall and no order should be sent.

Today the balance lookup flows into `upgradeStep`, which ignores its input, as the existing comment in the `onErrorReturn` branch says. That branch turns a failed lookup into a SUCCESS response with no balance and sets `upgradeRequested`, so the chain always reaches the upgrade call. I'm replacing the flatMap target with a callable `HDUpgradeBalanceCheck` object. It takes `totalBoxPrice`, the use case, `customerAccountVO` and `stbType`, compares the fetched balance with the price, and only then proceeds. Making it a class with `invoke` keeps the comparison testable on its own instead of burying it in a lambda.

In the error path there is no balance in the response, so the check should fall back to the account's cached balance. I'm updating that comment to say so. The tests stub the balance endpoint. The success test should still reach the SuccessFragment with order ORD-9. A new test should show that when the balance is below the price, the summary displays the shortfall and no request to the upgrade endpoint is made.